The order-details screen triggers its order actions (start, handle complete-time request, appeal, refund, cancel) through presenter methods whose names describe unrelated home-feed content such as banners, categories, notices, services and recommendations. Anyone reading the screen cannot tell which endpoint each dialog hits without opening the presenter. The presenter's methods should be named for the order operation they actually perform, and the screen's calls should read accordingly. Request behaviour must stay exactly as it is.

Each HomeRequest method sends params to a URL taken from Constants and tags the result with a fixed HTTPSTATUS. The names are misleading. fetchBanners posts to appealUrl, fetchCategories to applyRefundUrl, fetchNotices to cancelOrderUrl, fetchServices to handelCompleteTimeUrl, fetchActivities to handelInvoiceUrl and fetchRecommendations to startOrderUrl. In OrderDetailsActivity, the start-order confirm calls fetchRecommendations, and the complete-time confirm calls fetchServices with the first complete_time_apply id. The appeal path calls fetchBanners, the refund path calls fetchCategories, and the arbitration dialog calls fetchNotices for status 2 and fetchCategories for status 3.

I'm renaming rather than adding new wrappers next to the old names. Keeping both would leave the confusing names callable. This is a pure rename: the URL, params and HTTPSTATUS of each method stay untouched. The status-2/status-3 branch in the arbitration dialog keeps sending nothing for any other status. The new names follow the URL fields: appealOrder, applyRefund, cancelOrder, handleCompleteTime, handleInvoice and startOrder. I'm spelling the new name handleCompleteTime, even though the URL field is spelled "handel". The doc comment noting that handleInvoice and startOrder share SECENDGETHTTP also needs the new names. I'm not fixing that shared tag here.

The presenter is probably called from other screens too, so I need to search the project for every old name, fetchActivities included, before building. A test should check that each renamed method still hits the same Constants URL with the same HTTPSTATUS. It should also check that arbitration still picks cancelOrder for status 2 and applyRefund for status 3.